Several classes spell out fully qualified names, such as java.util.Objects in the adapter's DiffUtil callback, or repeat their own outer class name before nested types. This clutters the code and reads inconsistently with the rest of the project. I want these references shortened to simple names, with no change in behaviour.

In RvAdapterMyContributionDateWise, the DiffUtil callback calls java.util.Objects.equals in four places. areItemsTheSame uses it to compare getDate(), and areContentsTheSame uses it to compare getMcqAdded(), getMcqEdited() and getMcqChecked(). Nothing about the logic is wrong. The fully qualified name is just noise, and the same habit shows up elsewhere: java.io.ByteArrayOutputStream in InsertFragment, self-qualified nested types like ApiResponsePaymentHistory.Payment, and a redundant pair of parentheses in UpdateViewModel. I am cleaning these up together so the style is consistent.

Switching to the simple name Objects means the file needs an import for java.util.Objects if it does not already have one. Before relying on it, I should also check that no other class called Objects is imported or declared in the same package, because that would silently change which equals gets called. The null-safe equality semantics stay the same. A compile check is the main guard. A DiffUtil test should confirm that items with equal dates count as the same item, and that a change in any of the three counts still triggers a rebind.